When a driver accepts a call but the accept message never reaches the rider, the driver's app still acts as if a trip is under way. The trip should end as canceled and the driver should become available again, not wait for a rider who never heard back.

On accept, Customercall sends an "accept" push to the rider and moves the driver into a trip. It probably does not check the push reply, so a reply of {"success":0} leaves the trip in progress and the driver off the available list. The rider was never told, so nobody will end that trip. The fix is to read the reply and, on failure, unwind the trip: clear the in-progress flag, set the last status to "canceled", and set the driver's is_available back to true. I prefer this to a silent retry because the rider may have already moved on. A failed network call probably needs the same path, and I still need to check that.

The test sends success 0, taps acceptBtn, and checks that an "accept" push went out. The reply arrives off the main thread, so the test polls, sleeping and idling up to 100 times while isTripInProgress stays true. Then it checks the flag, the "canceled" status, and Drivers/TokTok/01000000000/is_available.